CacheLoader and many other classes call a Preconditions2 helper that lives under several different Util2 packages, and some of its method names are unclear, such as "title". These calls should go through the Kotlin runtime's own Intrinsics helpers, so the code builds against the standard library and is easier to read.

In CacheLoader, the success callback treats a load as successful only when result.code is 0 and the integer value compared against 0 is non-negative. It does this comparison through Preconditions2.compare, imported from Util2.compat.internal. The same helper name shows up under Util2.runtime, Util2.jvm, Util2.lang.checks and Util2.checks in other classes, so one set of checks is split across scattered, oddly named packages. kotlin.jvm.internal.Intrinsics already offers compare, checkNotNullParameter, checkNotNull, areEqual and checkNotNullExpressionValue. Pointing the imports there is simpler than merging the Util2 copies into one. For CacheLoader this means changing the import and the single call. The ternary and the >= 0 bound stay exactly as they are, so a value of 0 still counts as success.

The other classes need the same swap. The filter constructors' "title" calls become checkNotNullExpressionValue. Before I drop the Util2 classes I still need to check the project for any callers I have missed. A test should check that a code of 0 with a value of 0 logs and finishes the run, and that a negative value or a non-zero code does not.